The order, VIP, report and feedback API calls all declare their responses with an unclear type, `wm`. Callers have to use opaque accessors such as `b("ret").c()` to read fields. These calls should hand back ordinary Gson JSON objects instead, so that response handling is readable and uses a documented API. The query parameters and their order must stay exactly as they are.

Right now OrderManager's four calls, queryOrder, createOrder, queryOrderStatus and createOrderStatus, return `Observable<wm>` and pass through whatever OrderService declares. The same pattern holds in VipManager, FeedbackManager2 and the ReportService and VipService interfaces. In FeedbackService the consumer casts to `wm` and reads fields with `b`, `c` and `d`. It builds `FeedbackListInfo` through `new wd().a(...)`. None of these names say what they do. Gson's `JsonObject` is the type they behave like, so I'll swap the declared return type to `JsonObject` throughout. I'm not introducing typed response classes, because the callers already pick fields by name and that would be a much larger change.

This is a type-only change in the manager layer. The argument lists stay untouched, and the comments warn that they must match the services by position. The Retrofit interfaces and every manager wrapper must change together or they won't compile. I also need to check that the Retrofit instance is built with a Gson converter that can produce `JsonObject`. Any other subscriber that still casts to `wm` must be updated too. A test should confirm that a response with `ret` "0" parses through `getAsJsonObject("result")` into `FeedbackListInfo`. It should also confirm that the query parameters sent for createOrder are unchanged.